In the post list callback, when the user likes a post, the local praise object is named `mee`. The name is unclear and reads like a typo. It should be renamed to say what it holds, the current user's own praise entry, so the like-handling code is easier to read and maintain. Behaviour must not change.

When `isLike` is "y", the callback builds a `PraiseBeans` for the current post. It sets both its id and its post_id from `postList.get(currentPosition).getId()`, takes the nickname and user id from `spUtils`, and passes it to `postAdapter.setLikeData`. The local variable holding this object is called `mee`, which says nothing about its purpose and looks misspelled. It is really the logged-in user's own praise record, so I'll rename it `myPraise`. This is a pure rename within one block.

Setting the id from the post id looks questionable, but changing it would alter behaviour. It needs its own look and does not belong in this change. The variable is local, so nothing outside the block refers to it, and no other file needs editing. No new test is needed beyond confirming that the code compiles and that liking a post still adds the entry through `setLikeData`.